The timer slot expander's container reports itself as empty, and its clear operation leaves contents behind, even when an item is still in the output slot. Container-based logic can then misjudge or fail to wipe the block. Emptiness and clearing should cover the output slot as well.

The emptiness override, m_7983_, returns true when slots 0 and 1 of itemHandler are empty. A comment there says only the timer and upgrade slots are checked. The clear override, m_6211_, likewise sets only slots 0 and 1 to ItemStack.f_41583_. Slot 2 is the output slot, and it is ignored by both. So a block holding a finished output claims to be empty, and clearing it keeps that item. Anything that relies on the container contract for these two calls can then act wrongly.

The fix is small. I add slot 2 to the emptiness check and to the clear routine, and I update the comment to match. I could loop over the handler's full slot count, but that might reach slots beyond these three. Keeping the indices explicit matches the existing style. A test should put an item only in slot 2, then confirm the emptiness check returns false and that clearing leaves slot 2 empty.